When a driver starts a drop trip, the boarding screen lists students in the wrong order. It should follow the order of the drop stops, so the driver works down the list stop by stop. The "Loading ..." dialogs shown while the trip starts should also close once loading finishes instead of staying on screen.

Today, right after a drop ("D") trip starts, the boarding screen's studentArray has ASHA PATIL at Temple Square in the first row. For the drop run the driver expects the order of the drop stops, and there the first row should be ROHAN MEHTA at Old Post Office. The list is probably built in the pickup order or in the server's row order, when it should be sorted by each stop's position on the drop route. I need to find where the trip-start response gets turned into studentArray and order it by drop-stop sequence for mode "D". I'll leave pickup ordering alone.

Start-up also leaves a "Loading ..." progress dialog open. Probably a dialog is shown for each request and some path never dismisses it. Each show needs a matching dismiss, including on failure. In the test I'll assert the first row's name and stop, check that there are still two rows, and, after the FCM and student-count checks finish, assert that no loading dialog is still showing. That check goes through a new AppDriver helper that looks for shown dialogs containing the text "Loading ...".